The app-open ad manager never hears about the app coming to the foreground. The lifecycle adapter it is registered with drops the receiver, and on ON_START it fails instead of notifying anything. Each genuine start should reach the manager once, so the app-open ad can be shown when the app comes back.

Today the adapter's constructor takes an AdLifecycleCallbacks receiver and discards it, as its own doc comment says. callMethods is static. For ON_START with onAny false, when a logger is present it records "onStart" in calledMethods with the mask and returns early if that method was already called. After that check it executes throw null, so a real start ends in an exception instead of reaching anyone. The base class AdLifecycleCallbacks declares no onStart, so there is also nothing to call.

I'll store the receiver in a final field, make callMethods an instance method, and call mReceiver.onStart() in place of the throw. Making it static-free is required, since the receiver is per adapter. AdLifecycleCallbacks gains an abstract onStart so subclasses must provide it. Existing subclasses and any static callers of callMethods probably need a look. A test should pin down a few cases. With a null logger, one start produces one call. A repeated start with the same logger is deduplicated. onAny true does nothing.